During play, the band above the play area shows the overall score and lives, but nothing shows how many mushrooms have been eaten in the current level. The mushroom counter draws nothing at all. It should display that count as text so players can follow their progress through the level.

Today MushroomCounterView.render casts its argument to MushroomCounter and then stops; a comment even says nothing is drawn yet. The Javadoc also claims null is allowed, which only holds because the cast result is never used. Once I read getNumMushrooms, null will fail, so the comment has to drop null. I'll draw "MUSHROOMS: " plus the count with _renderer.fontDraw, placed at 660, 460, to the right of the lives in the top band.

render runs every frame, so building the string each time would be wasteful. I'll cache the count and the text. I'll start the cached count at -1 so the first call always builds the text, even when the count is 0, and _output is never null when it is drawn. LevelScoreView is getting the same treatment. The game test should then see "MUSHROOMS: 0" at level start and "MUSHROOMS: 1" after the first mushroom, alongside the matching level score text.